Java call sites that build PaddingValues from four edge values plus a default mask still go through a helper with an unclear name. I want that construction available beside the existing padding helpers under a readable name, with the same masked-defaults behaviour, so the layout code can be read and maintained.

The padding modifiers already have named entry points in PaddingModifiers: paddingExt and the padding overloads, which forward to ComposeShim.modifierPadding. PaddingValues construction has no such entry point, so LayoutPaddingKt and CoinGiftsSheetContent still call oOOOoIoOOOO.oOOOOOOOOOO. Java cannot call the library constructor directly because its Dp parameters are a value class, and the shim file's comment says mangled JVM names are reached through its functions. So I'll add a Kotlin paddingValues to ComposeShim and a thin static PaddingValues wrapper in PaddingModifiers. This keeps the same pattern the modifier helpers use. The mask logic in the shim matches modifierPadding: bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit yields 0.dp.

Then I'll update the callers. Two of LayoutPaddingKt's helpers apply their own mask first and pass 0, so only a direct caller such as contentPadding forwards a real mask. A test should check that CoinGiftsSheetContent's mask of 5 gives start and end 0 with top 12 and bottom 16, and that mask 0 passes all four values through unchanged.